The RDML export produces wrong output when a well carries more than one result. Each result adds the well's react element to the run again, so a well that appears in both the gene-expression and melt-curve passes, or that has several targets, shows up in the run more than once. All targets of a well also share one data element, so their amplification and melting points end up merged under a single target. Each well should appear once in the run, with one data element per target, and melt-curve data should sit with the matching target's amplification data.

Right now `reactTypeMap` is keyed by well name, and both passes reuse the react element they find there. When a well is found, they also take `reactType.getData().get(0)` as the data element. The GEx pass and the MC pass then both call `runType.getReact().add(reactType)` once per result. So the same react object is added to the run again for every result of that well, once in each pass. Because each well has a single data element, a second target's `adp` points go into the first target's data. The target reference on that element probably gets overwritten as well. The map keeps one react per well, but the data under it has no notion of target.

My fix puts the "one react per well" rule in a single place. A small helper, `getReactType(wellID, runType)`, looks up the map. On a miss it creates the react element, stores it and adds it to the run, so the run receives each well exactly once. Both passes then drop their own `getReact().add` calls. In the GEx pass every result is one target, so it always creates a fresh `DataType` and appends it to the react. In the MC pass I want the melt points next to that target's amplification data. So it searches the react's data for an element whose target id equals `mcResult.getDetector().getName()`, and only creates a new data element if none matches. Keying the map by well and target would split one well into several react elements, which is the very thing RDML does not want. That is why the target matching lives at the data level instead.

The search needs read access that the generated classes lack today. `DataType` needs `getTar()` and `IdReferencesType` needs `getId()`, so both get plain getters. The match assumes every data element already has a target set. The GEx pass probably sets it from the detector, but I need to check that, and check that the MC pass sets the target on any data element it creates itself. Otherwise a later lookup on a null `getTar()` would fail. I also need to check whether the GEx pass can see two results for the same well and detector. If it can, they become two data elements, and the MC search as written picks the last match.

A test should export an experiment where a well has two detectors and both passes ran. It should check that the run holds one react per well and that the well has two data elements. Each element's target id should match its detector, with its own `adp` and the matching `mdp` points. It should also check an MC-only export, where each well still appears once and gets a data element per detector.